The generic detail screen shows an audio resource, with its favourite, praise and download actions. A user's own recording has no such page yet. A user who opens one of their recordings should see the same detail screen, titled with the recording's name. From there they can favourite it and praise it once. A second praise should be refused with the usual "您已经点过赞啦~" toast. Recordings should behave like resources here, so the user does not meet a different experience for their own work.

Today DetailActivity is built around resources. DetailInfo, the shared parent of ResourceInfo and RecordInfo, holds the id, the type, the audition and the favourite count, but not the name. ResourceInfo and RecordInfo each keep a private name with their own getName. Code that works on a DetailInfo therefore cannot show a title without knowing which subclass it holds. That is probably the main thing stopping a record from going through the same screen.

I want to move name, with its getter and setter, up into DetailInfo and take the copies out of both subclasses. JSON parsing and existing callers of getName on either type should still work through the inherited field, though I need to check how the parser handles superclass fields. I prefer this to adding a separate record screen or casting inside the activity, because the detail layout, favourite and praise logic is already generic. The rest of the work is a record entry point on DetailActivity, launchRecord(context, id, …), and wiring the record endpoints for detail, favourite and praise. Those live in files I still need to look over.

The test should go end to end against the backend. It signs in, saves a recording through RecordManager.addRecordFile, and reads the new id back from fetchMyRecord. It then opens the screen through launchRecord and waits for the title "我的故事". After awaitRequests it checks that a praise moves "赞(0)" to "赞(1)" and a favourite moves "收藏(0)" to "收藏(1)". A second praise must not count again; it must show the "您已经点过赞啦~" toast. I also update the class doc comment so it covers records as well as audio resources.